When a channel has a custom button configured, the channels view doesn't show it. The older channel screen does, but this one never loads the button. Users therefore can't reach the linked page, such as a shift app that signs them in with a token. The channel should show the button's title, or the koala icon when that flag is on, and tapping it should open the page.

When the channel fetch succeeds, Channel2ViewModel only copies the channel id, active state, post permission and owner-callout flag into the content. It then configures the pager and fetches pinned posts. It ignores fetchedChannel.customButtonId, so there is never a hook for the UI to render. The existing FetchChannelSuccessHandler already handles this case, probably by fetching the button through FetchCustomButtonAction and mapping it with getButtonExternalHook. I'd rather reuse those pieces than write a new fetch in this view model. When an id is present, I run the action without the loading indicator so the posts aren't blocked. On success I store customButtonHook and shouldShowKoalaIcon, evaluating the koala flag at that point. Errors go to FetchCustomButtonErrorHandler. With no id, nothing changes.

I should still check that the content model has these fields and that the screen renders the button and routes taps the way the old screen does. For a sign-in button that means requesting a token first. A test on the read-jobs path can add an SSO button to the channel and wait for its title next to the post. It should then tap the button and assert two things: the server issued exactly one token, to this user, and the started activity's URL carries that token as a query parameter.